Switching tabs in the decoration picker can crash the grid or briefly show a mixed or empty list. The grid's list is emptied and refilled while the grid may still be drawing from it. While a tab loads, the grid should keep showing the previous items, then change in one step to exactly the new tab's files.

Two smaller problems need fixing too. Opening the picker without a title extra wipes out the default title. Grid cells ignore the sizes set in their own layout file, which matters for covers, where no explicit size is applied.

Today the AsyncTask in DecoPicker clears `items` at the top of `loadItems` and then has `ResMgr.getFilePaths` append straight into it. `loadItems` probably runs on the worker thread, so the list is emptied and refilled off the main thread. `finishLoad`, which runs after the task, hides the loading dialog and then calls `adapter.setItems(items, sampleSize)`. The comment there says the adapter holds that same list reference, not a copy. So while the load runs, the RecyclerView can lay out or bind against a list that is shrinking or growing, and its item count goes out of step with what it last saw. That is the likely source of the crashes and flicker.

My plan is to give the task its own list, `loaded`, and fill only that list in the background. In `finishLoad` I clear `items`, add everything from `loaded`, and then hand `items` to the adapter, all on the main thread. I keep `items` as the grid's one list rather than passing `loaded` itself to the adapter, because other code in the activity probably reads `items` too, for example when a cell is picked. The move also keeps the old "cleared first" behaviour: an unknown mode leaves `loaded` empty, so the grid ends up empty rather than showing the previous tab. `sampleSize` works the same way as before: it defaults to 1 and only the covers mode sets it to 2. DecorPicker and GalleryPhotos use the same pattern, so I am making the same move there.

Two smaller fixes come along. Reading `DecoTitle` unconditionally sets `title` to null when the extra is missing, so I assign it only when the extra is present and any earlier value stays otherwise. In `onCreateViewHolder`, inflating `deco_grid_cell` with a null parent drops the cell's root layout params. The size override only applies when `itemWidth * itemHeight > 0`, so covers depend on those inflated params. I will inflate with the parent and `false` instead.

A test should open the picker and switch tabs. While the load is pending, the grid's count should still match the old tab. Once the main looper runs, the grid should hold only the new tab's files. A second check should open the picker without `DecoTitle` and confirm the title is not null.